DismissProgressLambda, the coroutine step that closes the fragment's loading dialog, still points at helper names that are unclear (such as U3.b_2.A) and implements Function3 as a raw type. The same holds for the related flow steps around it. They should read as plain Kotlin coroutine code so maintainers can follow what each step does. The dismiss behaviour must stay the same.

All three branches of invokeSuspend do the same thing today. Each switches on variant, calls U3.b_2.A(obj) on the incoming result, dismisses the fragment's loading dialog and returns Unit.INSTANCE. From how it is used at the top of a resumed suspend step, U3.b_2.A is probably the standard failure rethrow, so I'll name it kotlin.ResultKt.throwOnFailure. I'll also give Function3 explicit Object type arguments so the class no longer uses a raw type.

I'm keeping the three identical cases and the variant field rather than folding them into one branch. The class comment says variant is still carried into each copy that invoke builds, and callers construct it with a specific variant, so the structure stays even though behaviour does not differ. FlowErrorHandler, ShowMessageLambda, DeviceListFlowLambda and ImageAdjustmentsFailureHandler get the same renaming, so the chain reads consistently. A test should pin down two things. With a successful result, each variant dismisses the dialog once and returns Unit. With a failure result, the exception is rethrown before dismiss is called.